The shared click callback that dispatches on an index no longer matches the classes it calls into. It uses analytics, chat-listener, view-model and dialog members that the torla chat screen, news feed, recharge dialog, chat events manager and main activity do not offer under those names. It also imports helpers whose purpose is unclear. The top-up branch builds a payment intent by hand and targets the payment activity by a class-name string. Each branch should use the real members and the existing entry points, so the file compiles and every branch keeps its current behaviour.

ClickAction keeps one index and one untyped payload, and a when block picks what runs. Index 0 logs a back-arrow event on TorlaNixActivity and then finishes the activity. Index 2 reads a chat listener. If the listener is null, the update is dropped and the payload is never cast. Otherwise it wraps the message id in a ChatEvent and pushes it onto a channel through CameraSelectionManagerKt.launch. That name is unclear for a chat call. Index 3 returns a view model built from the NewsFeedActivity extras. Index 4 handles the recharge dialog, and the fallback starts MainActivity from a plain Context. Almost every member these branches touch is wrong for the current classes. TorlaNixActivity has analyticsReporter, not analytics. NewsFeedActivity injects a NewsFeedComponent.Factory called service. RechargeMethodDialog has borrowMoneyAnalytics, isFromFixDashboard and fixedInternAccount, not isTapEnabled and account.

The fix is to point each branch at what the owning class actually exposes. Those members are private, so the activities and the dialog need to make them internal. That keeps them inside the module without exposing them further. For index 0, I report the same "BackArrowToTariff" event with empty params through analyticsReporter.reportEvent, using the hub analytics Event model. The finish and the Unit return stay as they are. For index 3, NewsFeedActivity is component-based, so its factory needs a component context, not an extras bundle. I pass defaultComponentContext() and still return the created object, not Unit, because the caller expects it.

For index 2, I read the manager's messageEventListener and call onMessageStatusUpdated(messageId) on it directly. Building a ChatEvent and launching it onto a channel myself would duplicate what the listener is there to do. The null check still happens first, before the cast, and the debug log line stays.

Index 4 is the biggest change. Today it builds an Intent itself: it puts a conflict amount of 0, puts the account, adds the origin enum only when it is present, and names "my.beeline.hub.payment.PaymentActivity" by string under the application id. Renaming that activity would break this call at runtime, not at compile time. The payment feature has a facade, PaymentFacade.getIntent. I will use it with account and paymentFromType, and keep the rule that both are set only when the dialog came from the fixed-internet dashboard and are null otherwise. I still need to check that getIntent writes a zero conflict amount by default and leaves the origin extra out when it is null. Otherwise this path changes what the payment screen receives. The analytics call becomes bankCardRechargeClick() on the dialog's borrowMoneyAnalytics, which replaces the ad-hoc "TopUpClicked" event. After starting the activity, the dialog is still dismissed.

There is one edge case. fixedInternAccount reads a missing argument back as an empty string, not null. A dashboard launch with no account therefore passes "" rather than null. The old cast of account.value to String would probably have thrown in that case. For the fallback, I switch to MainActivity.getIntentNewTask. A plain Context, which may not be an activity, needs a new-task launch, and I should confirm that this helper sets that flag.

Tests should cover the following. Index 2 with no listener does nothing and does not cast the payload. With a listener, it forwards the exact id. Index 3 returns the component, not Unit. Index 4 from the dashboard produces an intent with the account, the DASHBOARD origin and a zero conflict amount. Off the dashboard, it has a null account and no origin extra. In both cases the dialog is dismissed.